The resume screen uses its own private routine to load the base64-encoded profile photo from the server. Other screens need the same kind of photo loading. The logic should live in one reusable place so every screen decodes these photos the same way.

Today ResumeSemiActivity builds the photo URL from the query values, app version and judgeIdCK_N(). It then calls its own getBase64Drawable(url) and stores the result in drawable and in MainApp.getInstance().userImg, so the side menu header can show the same photo or null. That loader is private to the activity, which means any other screen wanting the photo would have to copy it. I am moving the work into a shared static helper that takes a Context and a URL. It reads the body line by line, trims it and decodes it as base64. It returns null for an empty body or bytes that do not decode, and it throws read failures as IOException.

The call site keeps its shape and only swaps in the helper. Passing ResumeSemiActivity.this gives the helper the resources it needs to build the BitmapDrawable. I still need to check that the surrounding code handles IOException the way the old private method's failures were handled, and whether getBase64Drawable can now be deleted. Tests should cover three cases: valid base64 gives a drawable, an empty body gives null, and undecodable bytes give null.